When a banner fails on its primary channel and the manager falls back to the next cached channel, it still prepares a banner container with the SDK's current activity even when there is none. With no activity set, the fallback should simply show nothing, the same way it does when the switch is off, rather than work against a missing activity. The fallback test should cover this case.

In the fallback branch of AdPluginManager, the banner container is placed again for the next channel, because UC and GDT use a window overlay while other channels lay out inside the activity. It calls prepareBannerContainer with AresAdSdk.getInstance().getActivity() straight away. Only afterwards does it check that the container and the activity are non-null. So with a null activity, prepareBannerContainer still runs with null and may fail or leave state behind, and the null check comes too late to help. I'll only call prepareBannerContainer when the activity is non-null and otherwise treat the container as null. The existing condition then skips the fallback. I'd rather do this than add a null guard inside prepareBannerContainer, because its other callers and its contract probably need a look first.

For the test, I'm extending the existing FallbackTest case and renaming it to say "without an activity". With TT_AD unfilled, I set the SDK activity to null, call showBannerAd, idle, and assert that GDT_AD has nothing in lastShown. Then I restore the activity so the rest of the test runs as it did, which needs the AresAdSdk import.